When a web page asks the app to share a link, the page never learns how the share ended. The page should be told whether the user completed the share or cancelled it, so that it can react, for example by granting a reward.

Today, Navigator.openPage(JumpUi, Context) handles a "share" page_id by calling the static share(toShareParams(arguments), context). It passes only a Context, so the share sheet is probably not started for a result that the calling WebActivity can receive. DataManager already tracks an open sheet through `sharing` and REQUEST_SHARE and posts a ShareEndEvent when the sheet finishes. Nothing carries the outcome back to the page. When the context is an Activity, I will call DataManager.getInstance().share(activity, null, params) instead. DataManager will then remember that this share came from a page and post a ShareResultEvent with 1 for RESULT_OK and 0 otherwise. I keep the old branch as a fallback for a non-Activity context, and in that case the page gets no result.

The image-share path in DataManager has to clear the from-page flag, so that a later image share does not post a stale page result. WebActivity probably needs to pass onActivityResult to DataManager and then turn the event into a sendServiceResultToWeb call; that still needs a look. The test drives EVT_S2C_JUMP with page_id "share" and returns RESULT_OK. It then asserts that the last loaded URL is javascript:sendServiceResultToWeb('share', '1', 'null').